When a player is banned, the kick message shows the ban length from the "ban-time" setting. The countdown that is actually stored reads a separate "banned-time" key, so it can disagree with the message or be zero. Banned players should be held for exactly the configured "ban-time".

In the ban branch, `kickPlayer` builds its message by substituting `{timeLeft}` with the string value of "ban-time". The entry saved under "banned-players.<name>" instead comes from `getInt("banned-time")`, and a comment notes that the two keys are read separately. If "banned-time" is missing from the config, `getInt` probably returns 0, so the timer starts with nothing left. If the key is present but differs, the player is told one duration and held for another. The fix is to store `getInt("ban-time")`, so the message and the countdown share one source, and to drop the comment that describes the split. Keeping "banned-time" and adding it to the default config would leave two settings that can still drift apart.

Another part of the project may still read or ship "banned-time", probably the default config or the timer, so I need to check that. A test should confirm that banning a player stores the configured "ban-time" minutes and that the kick message shows the same number.